The SQL fragments that the query-condition helper builds are wrong in several places. When the last condition uses "contains", no space separates the column from `like`, so the output reads `blike '%v%'`. An "is" condition always becomes `IS TRUE`, with no space, whatever the value. The overload that takes a Calendar writes the Calendar object itself into date comparisons. Its "contains" form is also malformed. The arrival end date loses the end-of-day widening because it is formatted as a bare date, which drops records from the last day. These fragments should produce valid SQL, and tests should cover each case.

In the Calendar overload of getSqlByCondition, the LESS, LARGER, LARGER_OR_EQUAL and LESS_OR_EQUAL branches concatenate `calendar` straight into the string. That yields Calendar's default toString rather than a timestamp the database can compare. The CONTAINS branch in that overload emits `className + "like '%"` followed by the value and `" ' "`. This leaves out the space before `like` and the closing percent sign, and it puts a stray space inside the literal. Its IS branch emits `IS TRUE` glued to the column name and ignores the value. In getSqlByLastCondition, CONTAINS has the same missing space. The current test even encodes the broken output, with `blike '%v%'` and `bIS TRUE`.

The fix is to format the calendar with "yyyy-MM-dd HH:mm:ss" through DateTimeUtil.calendarToString in each comparison branch. I also add the leading space before `like` and close the pattern with `%'`. IS will follow the value: "1" gives `IS TRUE`, "0" gives `IS FALSE`, which matches what the plain getSqlByCondition tests already expect. For the last-condition form I want the same mapping. A value that is neither "1" nor "0" should give an empty fragment instead of a guessed TRUE, so the test pins `""` for IS with "v". I check that the rest of getSqlByLastCondition's IS handling actually falls through to an empty result.

The end-date condition already widens the date with calendarToMaxCalendar. It then formats it with `pattern`, which the current test shows comes out as "2024-01-31", so the 23:59:59 is thrown away. With a `<=` comparison, that probably excludes timestamps later than midnight on that day. Formatting with the full date-time pattern keeps the widening, and the expected value becomes "2024-01-31 23:59:59". The start date keeps its current format.

In the test, lastConditionPerOperator's expectations change to `b like '%v%'` and to `""` for IS with a non-boolean value. It gains explicit checks for `b IS TRUE` and `b IS FALSE`. For the Calendar overload, I pin two things with a fixed GregorianCalendar at 2024-01-31 23:59:59. LESS_OR_EQUAL should render `b<='2024-01-31 23:59:59'  AND `, and CONTAINS should render `b like '%v%'  AND `, since the calendar is unused there. The condition-list test's last row changes to the full end-of-day timestamp.